The north spectator entrance of the tournament arena is built as a solid block five wide, three deep and three high, so it walls off the corridor instead of acting as a gate. Spectators need an open doorway there: a frame that keeps the base and side posts but leaves the middle passable.

Right now the gate loop runs x from -2 to 2 and z from -arenaRadius - 1 to -arenaRadius + 1. For every one of those cells it places Blocks.f_50735_ at heights 0, 1 and 2 through level.m_7731_. Because this runs after the corridor and floor, it overwrites them and leaves a solid plug where the entrance should be. The base layer at height 0 is fine as a threshold; the problem is the two upper layers.

I'll keep height 0 for all five columns and place heights 1 and 2 only where Math.abs(x) == 2. That gives two side posts with a gap three wide and two high in the middle. I'll reword the comment to match. I'm not changing the "门顶装饰" lintel code that comes next. Whatever it places may still sit over the opening, and I need to check that it doesn't close the gap. A test should confirm that x -1..1 at heights 1 and 2 stay clear across all three z rows, and that the posts at x = ±2 are intact.